The category-row callback interface has methods named onFirst, onSecond and onThird. Nothing in those names says which event each one reports. The KeyEventRouter constructor also takes a vague obj parameter. Readers of the key routing code cannot tell that a Right key press on a category row moves focus to the channel list. The names should describe the events they report.

KeyEventRouter stores whatever object is passed as obj in its target field and casts it according to routerType. For a floating category row, a Right D-pad ACTION_DOWN calls the adapter listener's onFirst with the holder's position and consumes the event, but only when a listener is set. The name onFirst hides that this is the Right-key event. The PlayerActivity callback ignores the index there and only focuses the channel list. onSecond is the click and onThird is focus, so I am renaming the IndexListener methods to onCategoryRightKey, onCategoryClick and onCategoryFocus. I prefer this to adding a comment at each call site, because the names then explain themselves wherever they are called. I am also renaming the constructor parameter to target so it matches the field, and updating the Javadoc to say that routerType must match target's runtime class.

Every implementer and caller has to move together. That includes the player's focus callback, the click dispatcher (which also renames its obj field to target), and the posted-position task, which calls the focus method. Any other implementer of IndexListener still needs a look. Behaviour must not change. A test should check that a Right key down on a category row calls onCategoryRightKey with the row's position and returns true, and that with no listener set the event is not consumed.